PlayerFragment builds its activity-scoped TrendingViewModel through the fragment-library helper. The sibling premium fragments are moving to construct the shared view model lazily through the lifecycle library directly. PlayerFragment should do the same, and it must keep sharing the same TrendingViewModel instance with the activity's other fragments.

Today trendingViewModelLazy comes from androidx.fragment.app.createViewModelLazy. It passes the TrendingViewModel class and three lambdas that read the activity's viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. The premium fragments are switching to constructing ViewModelLazy directly, and PlayerFragment should follow the same pattern so that every fragment sets up the shared view model the same way. I'll swap the import for androidx.lifecycle.ViewModelLazy and call its constructor.

The catch is argument order. createViewModelLazy takes the store, then the extras, then the factory. ViewModelLazy's constructor takes the store, then the factory, then the extras. So the last two lambdas have to trade places. If I passed them straight across, the factory slot would receive an extras lambda and would not type-check. The lambdas still use requireActivity(), so the scope stays the activity and the instance stays shared. A test should confirm that PlayerFragment and another fragment in the same activity get the identical TrendingViewModel.